The steel shovel's repair ingredient, like the other steel and bluesteel gear, wraps the steel ingot in a redundant ItemLike cast and imports ItemLike only for that. We want the noise gone so the tier code reads cleanly, with no change in behaviour.

The anonymous Tier inside Steal_meShovelItem builds its repair ingredient in m_6282_ by calling UtilityplusModItems.STEEL_INGOT.get(), casting the result to ItemLike, and passing it to new ItemStack. The cast is probably redundant: the registered object is presumably already an Item, and an Item is an ItemLike. So the cast adds nothing, and the ItemLike import exists only for it. I'll drop both and leave the call chain and the comment about STEEL_INGOT needing to be registered first exactly as they are.

The same pattern appears in the sword, pickaxe and axe, and in the steel and bluesteel armor materials. Those armor materials also wrap the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast, so I'll clean all of them together to keep them consistent. The real check is that everything compiles without the casts. At runtime the shovel should still repair with the steel ingot, and its values (1.0F, -3.0F and the creative tab) should stay untouched.